When a jar the server lacks cannot be fetched at start, the user retries, the retry fails again, and the fatal download error is shown. After that the login should stop. It must not go on and send credentials to the server with incomplete jars. Today nothing checks this. The fatal download path should visibly end the login attempt, and a test should hold that behaviour in place.

The jar download test now starts only the HTTP stub. It lists one.jar and missing.jar, lets the update check fail, then clicks through the retry prompt until the fatal download error dialog appears. Its class comment already says the login waits for the jars. But with no login server running, the test cannot tell whether the fatal error really ends the attempt or whether the client carries on and logs in anyway. So the claim the comment makes is never checked.

My plan is to start a LoginServerStub for alice/secret next to the HTTP stub. I write a jts.ini into the settings folder whose [Communication] Peer points at the stub's port, so a login that slipped through would reach it. After the fatal message appears I wait a short while, then assert that the stub never printed ";521;". The stub's output goes into the failure message. I believe ";521;" marks the login request the stub sees, but I still need to confirm that in the stub. I add assertFalse to the imports and extend the class comment to say the fatal error ends the login attempt.

A negative assertion needs a wait. I use a fixed two-second sleep because there is no event to wait on. It can miss a very late login, but it keeps the test from hanging. If the launcher currently goes on after the fatal dialog, the download-failure path has to be changed so it cancels the pending login rather than releasing it. That code still needs a look.